The loop in CommandLink that picks the starting node by name is written as a brace-less for with a brace-less if on one line. It is hard to read and easy to break when someone later edits it. Rewrite it in the project's braced style, with behaviour unchanged.

The loop sets startNode to the preselected node from taskActivity.getPreSelectedNode(). It then walks taskActivity.getNodes(), casts each entry to Node, and replaces startNode whenever nodeName is non-null and equals the node's name. Because nothing breaks out of the loop, the last matching node wins. If no node matches, or nodeName is null, the preselected node stays. The whole thing is a for with an if on the next line and no braces. Adding a statement under either one would quietly fall outside the intended block.

I am only adding braces around the for body and the if body. I am deliberately not adding a break, because that would switch from last-match to first-match and change behaviour when names repeat. I am also not moving the null check out of the loop, since this is meant to be purely a style cleanup. Existing tests should pass unchanged. Any test here should still show that a named match overrides the preselected node, and that a null or unmatched name keeps the preselected node.